In the reference characteristics graph, the first curve point can be grabbed and dragged like any interior point. It should stay fixed, as the last point already does, so that dragging never sends an invalid row update to the table and only interior points change the curve.

The hit test loops from index 0 to sz-2, so only the last point is excluded and point 0 can be picked up. After a drag, the panel calls parent.updateCurvePoint with points.indexOf(draggedPoint) - 1. For point 0 that is -1, which probably does not match any table row. The clean fix is to start the hit-test loop at 1, making both endpoints fixed. That is better than clamping the index at the update call, because the point would still move on screen with nothing behind it. With fewer than three points the loop body never runs, so nothing is editable, and that is fine.

The old comment says the table row is the point index minus one. I need to check updateCurvePoint: if it adds the one back, dragging point i actually updates row i, and the comment should say that. A test should confirm that a click on the first or last point hits nothing, and that dragging an interior point i updates the matching row.